The firmware update loop reads the device's reply into a field named `responseCrc`, filled by `MessageParser.parseAddress`. The reply is really the device's chunk sequence number in hex, not a CRC and not an address. These names mislead anyone reading the completion and resend logic. The names should say what the value is. Update behaviour must stay exactly as it is today.

In `onSuccess` the reply is stored in `responseCrc` through `MessageParser.parseAddress`. The comment there already says it holds the device's sequence number as hex. The value is checked against "FFFFFFFE" for failure. It is then parsed with `Integer.parseInt(..., 16)`: sequence plus one equal to `totalChunks` means done, below it means progress and the next chunk. So the field and the parser call describe something else. This is part of a wider renaming of misleading names. `PacketBuilder` and the WiFi presenter get the same treatment, and `MessageParser` probably gains a `parseSequence` entry point alongside or in place of `parseAddress`.

I am only renaming the field to `replySequence` and calling `parseSequence`. I am not changing how the reply is parsed, and I am not touching the comparisons. Existing edge cases stay as they are. A value that is neither hex nor "FFFFFFFE" still throws from `parseInt`, and a sequence past the end falls through the final `<` branch. I need to check that `parseSequence` returns the same string `parseAddress` did, and that no other caller of `parseAddress` breaks. A test should feed replies for "FFFFFFFE", last chunk and middle chunk, and expect failure, completion and progress.